Callers of the launcher icon and image-loading helpers hold their results as the concrete bitmap painter type `B0.a_2`. This ties every screen to one implementation and blocks the helpers from returning other painter kinds. Call sites should depend only on the general Compose painter abstraction.

In FriendCounterContent, the row takes the result of LauncherScreenContent.rememberLauncherIconPainter for ArtTypeInfo.FRIEND_ICON and stores it in a local typed as B0.a_2. It checks that local for null: with no painter, both the icon and its 4-unit spacer are left out, and the count starts the row. Nothing here uses anything specific to B0.a_2. The local is only null-checked and then passed on to be drawn. ResourceProvider is moving to build its cached painter through a factory, B0.a_2.of, and to hand it back as androidx.compose.ui.graphics.painter.Painter. Once that happens, a local declared with the concrete type no longer fits what the helpers return.

The fix is to declare the local as Painter. I could cast the result back to B0.a_2, but that keeps the coupling I want to get rid of. The same retyping is needed wherever these helpers are called: FileExplorerFilterScreenKt, ItemBlock, Ps3NotificationToastKt, CoverSelectorScreenKt, StoreSidebarContent and UiContentLambda. The null branch stays as it is. A test should confirm that the row still drops both the icon and the spacer when the painter is null, and still draws them when it is not.